Analytics events across the app, such as merge, download and purchase events, are logged through a call whose name gives no hint that it sends an event. Call sites should read clearly as event logging, with the same event names, so the code is easier to follow and maintain.

In MergeSubmitListener the submit path hides the keyboard and then calls com.bumptech.glide.d_2.n with "V4036_" + "MergedMediaTotal" before loadInterstitial. What that helper does is unclear from its name. Every other analytics call site I'm touching goes through the same d_2.n call, in both Kotlin and Java, with the "V4036_" prefix. The fix is to call the readable EventLogger.logEvent at each site and import it. I keep the event strings exactly as they are, because a comment in ExpHomeClickHandler says these names have to stay stable for logged events to line up.

The call order stays the same, so logging still happens before the interstitial, and the merge still runs off the main thread. What I still need to check is whether logEvent behaves exactly like the old n call, and whether any callers of d_2.n are left. A test should confirm that "V4036_MergedMediaTotal" is still recorded once for each submit.